ApiConfig's singleton access is being moved to the Kotlin-idiomatic `ApiConfig.instance` property, with `isEncrypt` as a property. The callback classes still call `ApiConfig.getInstance()`, which no longer fits and keeps these callers from compiling. Update them so the network callbacks build and behave as before.

In this callback, two places reach the shared config. On a 200 response it checks `isEncrypt` through `ApiConfig.getInstance()` and, if that flag is set, DES-decrypts `responseBody.element` before the Gson parse. In the failure path it calls `requestErrorInterceptor` with the url, `pair.first`, `pair.second ?: ""` and the exception, then posts a `FailureRunnable` to the main looper. Both use the Java-style getter. Since the config now exposes its singleton as a Kotlin property, the cleanest fix is to read `ApiConfig.instance` directly. Keeping a `getInstance()` shim would only preserve two spellings.

This file already reads `isEncrypt` as a property and invokes the interceptor directly, so only the receiver changes. Decryption, parsing and the runnable posting stay as they are. Some sibling callbacks need a `pair.first as String` cast, so I still need to check whether this file's `pair.first` type matches the interceptor's parameter. A test should pin down that decryption still happens only when encryption is enabled, and that the interceptor still receives an empty string when `pair.second` is null.